The logging class is called `Logger2`. The name is unclear and says nothing about the class's role as a thin wrapper around logging. Users call it directly, for example `Logger2.setLogLevel(LogLevel.INFO)` at the top of each example's `main`. The class should get a descriptive name. Every library class and example should use that name consistently, so that the examples show the intended public API.

Right now `SimpleStorage.main` imports `unnamed.Logger2` and calls `Logger2.setLogLevel(LogLevel.INFO)` before it creates the `DioptaseInstance` on port 5000. Library classes such as `StreamManager`, `Processor`, `WebUtil`, `DioptaseInstance` and `WebServer` hold static fields from `Logger2.getLogger(...)`. The "2" suffix tells a reader nothing. I'm renaming the class to `LogWrapper`, which says what it is. I'm not adding an alias or a deprecated subclass, because every caller lives in this codebase and can be updated in one pass. Keeping two names would only spread the confusion further.

The rename is purely mechanical. The `setLogLevel` and `getLogger` signatures stay the same, so behaviour should not change. Everything that refers to the class has to change with it: the class file itself, the `{@link}` in `LogLevel`'s javadoc, `WebServer.getLog()`'s return type, `Expression.TYPE`, and every example's import and call. A build is the real test. Once it compiles with no remaining `Logger2` references, and an example still logs at INFO, the rename is done.